The view binding classes for several screens, including the activity list item detail binding, do not resolve their view IDs. Each lookup in `bind` reads from `R.id_2`, and it is unclear what that is meant to be. The project's view IDs live under `R.id`. Until these references point at the right place, the screens that use these bindings cannot bind their views. The fix should cover every affected binding class, not only the one being looked at. The lookup order and the way a missing view is reported should not change.

The `bind` method of `ActivityListItemDetailBinding` works through a labelled `missingId` block. For each child view it stores the resource ID in the local `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block if the result is null. The comment explains the order: because `id` is written before the lookup, the value left after a break is the ID that was missing, not the last one that was found. Everything after the block depends on `id` holding that value. That covers add_to_collection, back_button, the three rate_pic circles, the two rating bars, storiesProgressView, viewPager, the tv_* text views and the rest.

Every one of those assignments reads from `R.id_2`. I can't tell what that name is meant to be. The IDs in the layout are declared as ordinary view IDs, so the constants to use are probably the ones under `R.id`. While the references point anywhere else, the class does not build against the project's resources, or it looks up the wrong integers. Either way, the views in this layout never bind correctly.

The smallest fix is to point each assignment at `R.id.<name>` and leave everything else alone. I could also rewrite `bind` as a chain of plain `findViewById` calls, or add a helper that resolves the IDs some other way. Both would throw away the store-before-lookup pattern the comment depends on. They would also make this class differ from its sibling bindings, which all use the same `missingId` shape. Keeping the structure and changing only where the constants come from keeps the reporting behaviour exactly as it is.

A few details need care. Resource names are case-sensitive, so storiesProgressView and viewPager keep their camelCase and the snake_case names keep theirs. Several IDs, such as tv_title, tv_date, tv_location, tv_rating and progress_bar, appear in more than one layout. Under `R.id` they probably share one integer across layouts. That is fine, because `findChildViewById` searches only inside `rootView`. The order of the checks must stay the same, since the first missing view in that order is the one reported. The declared view types should also stay as they are, for example `CircleImageView`, `SimpleRatingBar`, `StoriesProgressView` and `FixedViewPager`. I am changing only the ID source, not the casts.

The same `R.id_2` pattern appears in other binding classes: `LayoutPlaceDetailsBinding`, `ActivityHashtagBinding`, `FragmentBookingReviewBinding`, `BuddiesAppBarBinding` and `ItemTransactionHistoryDateBinding`. Probably more share it. All of them need the same correction, or the build stays broken. `FragmentBookingReviewBinding` hands its `top` view to `LayoutActionBarBinding.bind`, so that class needs checking too. I'll search the whole project for any remaining `id_2` reference rather than trusting a list. I also still need to look at the code after the `missingId` block, which reads `id`, to confirm it resolves the resource name the way I expect.

For tests, the main case is inflating the activity list item detail layout and binding it. Every field should be non-null and match the view found by its `R.id` constant. A second test should remove one view from the hierarchy, say `tv_summary`, and confirm the exception names that ID and not a neighbour. A third should remove two views, for example `back_button` and `viewPager`, and check that the earlier one in the lookup order is the one reported. Running the same checks on at least one sibling binding, such as `ItemTransactionHistoryDateBinding` with both `tv_date` and `tv_total` missing, would guard against a class being missed.